The onboarding fragments (user role, car info, car usage, budget) and their click listeners reach the lifecycle, the host activity, resources and activity launching through short, unclear method names such as a, c and d. This makes the screens hard to read and easy to get wrong, and it is unclear whether the framework calls these overrides as expected. The fragments and listeners should use the standard Android Fragment names, with the existing behaviour and click tracking unchanged.

Right now CarUsageFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the grid layout and attach its adapter and listeners. It overrides d(Bundle), which calls super.d before initUsages. It passes c() wherever it needs the activity context: to the CheckBoxListAdapter and to NewsUtils.sendToutiaoClick for each enabled usage. The sibling fragments follow the same pattern. They also use a(Intent) to start an activity, a(intent, 77) to start one for a result, a(int, int, Intent) for the result callback, and d() for resources. None of these names says what it does. If the base fragment class moves to the standard API, these overrides would probably stop being reached.

I will rename each one to its standard counterpart: onCreateView, onCreate, onActivityResult, getActivity, getResources, startActivity and startActivityForResult. I could keep the short names as delegating aliases in BaseFragment instead. That would leave two names for the same thing, so I prefer one clean switch across every caller.

The order in onCreate stays the same: the super call first, then initUsages. The request code 77 must still match between CarBrandClickListener and CarInfoFragment's result check. Every listener that calls host.c() or host.a(...) has to change at the same time, including UsageNextListener, NextClickListener2 and CarBrandClickListener, along with BaseFragment itself, which still needs a look. A test should check three things. onCreate fills the usage list before the view is built. The grid gets an adapter backed by the activity. Tapping next records carUsages on the StartActivity and advances the page.